The account remark screen still calls the old helper names for saving the remark and showing toasts. The project has moved to the new preference-store and Toaster API, so this screen needs to follow along. Saving, the toasts, and the result code should all behave exactly as they do today.

Right now the click handler checks that the remark length is between 2 and 10 inclusive. If it passes, the handler calls saveAccountRemark on the preference store. On success it shows a toast, sets result code 3 and finishes. On failure it shows a retry toast. If the length is out of range, it shows the account_remark_toast string. Every toast goes through Toaster.show. The sibling add-account and bind-account screens are moving to Toaster.showToast and to renamed preference methods. This screen probably has to switch to saveAccountCaption and showToast so it stays consistent and keeps compiling against the renamed helpers.

This is a rename only. The length bounds, the messages, setResult(3) before finish(), and the failure branch all stay exactly the same. I should still check that saveAccountCaption returns a boolean with the same meaning as before. A test should check three things. A 2-character remark saves, returns code 3 and finishes. A 1-character or 11-character remark only shows the length toast. A failed save keeps the activity open.